Both ConnectionTest's tap helper and ScannerTest's row reader look up the scanner RecyclerView by its id and then lay it out by hand at 480 by 800 before reading its rows. If one copy changes, the two tests drift apart. The test base class should give every test one shared way to get the scanner list already laid out.

Today two subclasses of AppTest each find recycler_view_ble_devices themselves. It measures it with zero specs and lays it out at 0, 0, 480, 800 so that child rows exist under Robolectric. Only then can it click the first child or walk the rows. I am moving this into one static helper on AppTest that takes the MainActivity and returns the laid-out RecyclerView. A static helper fits because the tests that call it, tap and rows, are themselves static. I am not putting it in ConnectionTest, because ScannerTest would then depend on a sibling test class.

AppTest will now import RecyclerView. While I am in there, I will import ScanRecord normally instead of writing its fully qualified name in found. ConnectionTest then no longer needs its RecyclerView import. ScannerTest probably still uses RecyclerView for its local variable, and it no longer needs shadowOf. Neither test should change in behaviour. The existing tap and row assertions pin that down, since the bounds stay exactly the same.